Media status and file type checks in the chat and media views compare against bare integers such as 2, 4 and 6. A reader cannot tell which state or type each number means, and the numbers can drift between views. The comparisons should read as named states and types, with behaviour unchanged.

In MediaGridItemHolder.bindThumb, the thumbnail shows the fail drawable when getStatus() is 6 or 2. If the image record is too large it shows the file icon. Otherwise it shows the normal icon and calls FileManager.downloadFile with a null callback, provided auto-load is on and the status is not 4. The same numbers recur across FileItemHolder, FileRecordItem and FileChatItem, for statuses and for file types. Type 6 (image) and status 6 (fail) share a value, which makes this easy to misread. I'll use the named constants on MediaObject: STATE_FAIL, STATE_INVALID and STATE_LOADING here, plus STATE_DOWNLOADED and the TYPE_ values in the sibling files. A local enum would make every caller of getStatus() convert.

This only works if each constant keeps exactly the old value: fail 6, invalid 2, loading 4, downloaded 3. I need to check MediaObject's declarations for that. A test should pin those values and confirm that bindThumb still skips the download for the loading state.